The login preview fixtures for the Wellpass standard login screen no longer match the screen's callbacks and state. The callback set and several state fields now have different names: click actions end in "Click", the old SSO, link, captcha and legal-dialog callbacks are gone, and the terms fields are renamed. As a result, the previews no longer build. The fixtures should be brought back in line with the current screen contract. Previews should also be able to show the screen with the account actions or the biometric button switched on, and with a chosen password.

The preview callbacks object still passes the old parameter names to WellpassStandardLoginCallbacks: onEmailChanged, onPasswordChanged, onSsoClick, onEgymIdSsoClick, onLinkClicked, onCaptchaTokenChanged, onCaptchaErrorResolved, onLegalDialogAgreed and onPasswordVisibilityChanged. The preview state still sets isEmailValid, isTermsAgreed and termsOfUseText. The view now wires the callbacks as onPasswordChange, onPasswordVisibilityToggle, onSignInClick, onForgotPasswordClick, onBiometricClick, onCreateAccountClick, onLocateAccountClick, onProblemSigningInClick and onChangeContainerClick. The reducer now writes isTermsVisible and termsText, along with isBiometricVisible, isCreateAccountVisible and isChangeContainerVisible. I still need to confirm that onEmailChange and onEmailFocusLost are the remaining constructor parameters before I set the full list. Every callback stays a no-op, so previews render without a view model.

For the variants, I prefer one parameterised builder over a separate named constant per variant. It copies the base preview state and takes defaults for the account-action flag, the password and the biometric flag. A single flag turns on create account, locate account and change container together, because previews would show them as a group. I am not adding a toggle for isProblemSigningInVisible here. The password parameter defaults to the base state's password, so a caller can ask for something like an empty password when it needs a disabled-button variant. I also want a small accessor that returns the shared callbacks object, so preview functions call the two fixtures the same way.

Any preview that still refers to the old field names will need updating as well. A screenshot or preview test should check three things: the base state renders the terms text; turning on the account actions shows all three buttons; and turning on the biometric flag alone shows only the biometric action.